The test helper that taps a view like a finger only idles the main looper once after the down and up events. A view that sits in a scrolling parent does not get its click until the tap timeout has passed, so a tap on such a view (the ad filter switch in the site info panel) can do nothing at all. Tests also cannot see a panel that hides itself with a view animation reach its hidden state. Both cases should behave as they do on a real device, so that the panel tests can tap the switch and then check that the panel has closed.

Today tap() builds an ACTION_DOWN and an ACTION_UP at the view's centre, dispatches both through the window's root view, and then calls idle() on the main looper's shadow. A view inside a scrolling container probably holds the press as pending for the tap timeout before it treats the gesture as a click, and idle() does not move the clock forward. The pending press therefore never fires and the click is lost. I will replace idle() with idleFor of ViewConfiguration.getTapTimeout(). That still runs whatever idle() ran, and it also advances the clock far enough for the delayed press and click to land. I prefer this to calling performClick(), which the old panel test used: performClick skips hit-testing, and the test is meant to prove that whatever is on top takes the finger's tap. I will also update the javadoc to say this.

The second need is views hidden with an Animation. The tests pause frames, so the animation never gets stepped, and its end listener, which probably sets the view to GONE, never runs. I will add endAnimations(View). For each view whose animation exists and has not ended, it calls getTransformation at the current animation time to start it, idles for computeDurationHint() plus one millisecond, calls getTransformation again so the animation sees its end, and idles once more so posted end work runs. It then recurses into the children of a ViewGroup. If the view's own animation is null or has already ended, it does nothing more for that view and only goes on to the children.

The panel test changes along with this. It now taps the switch by its id through tap(), waits for the stored value, checks that all sites list the site, and asserts that the panel closes on the tap before it reopens the panel. The new helper should pin down two things: a tap reaches a switch inside a scroller, and a view hidden with an animation really ends up hidden.